Two problems with the repayment-plan sync.

First, when one loan fails, for example in the ledger lookup, the local plan query or the principal-total check, the exception escapes to the outer handler. That handler only logs it, so every remaining loan in the list goes unsynced and nothing is written to the error table. I want a failure in one loan recorded against that loan's reference number, and the sync to carry on with the next loan.

Second, the temp-table totals summed per reference number count a loan more than once when it appears in several rows. Each loan should be counted only once.

In syncRepayPlanInfo, the loop over tempRefNbrList handles each distinct loan reference number. It builds an AccLoanVO, fetches ledger and local plan data, and runs confirmPrincipalTotal. Some of the per-term work already has its own try blocks. The steps in between, and confirmPrincipalTotal itself, do not. The existing comments say so: a null list, null principal or null loan amount throws out to the outermost catch. That catch only logs the error and ends processing of the whole list. So one bad loan silently stops the sync of every loan after it, and nothing reaches the error table for anyone to follow up.

The fix I have in mind is to wrap the body of each loop iteration in its own try/catch. In the catch I log the error and call accoutErroTempService.accountErroMsg, the same way the error rows are already recorded elsewhere. The table name is "LoanRepayPlan还款计划表", type is "0", the reference number tempRefNbrList.get(i).getRefNbr() goes in as `no`, and e.getMessage() is the detail. The loop then moves on to the next loan.

I considered putting try blocks around each risky call instead. That is more invasive and easy to get incomplete. A single per-iteration boundary matches the unit of work, which is one loan. The outer catch stays for failures outside the loop, and I'll update its comment and the one on confirmPrincipalTotal to describe the new behaviour.

One edge case is that the catch calls tempRefNbrList.get(i).getRefNbr() again. If the list entry itself is null, that line would throw inside the catch and escape to the outer handler. That is acceptable but worth knowing about.

Another edge case is that accountErroMsg itself could throw. That exception would also reach the outer catch, which is the same as today's behaviour.

I should also check whether anything inside the loop body relies on state left behind by a partly finished earlier iteration. It probably doesn't, because each iteration creates its own AccLoanVO.

Separately, the summary loop earlier in the method walks tempList page by page and builds totals keyed by reference number. When the same refNbr appears in several rows, or across pages, it gets summed again. I'll keep a Set<String> of reference numbers already counted, declared outside the page loop so it covers all pages, and skip any row whose refNbr the set does not accept as new. This needs java.util.HashSet and java.util.Set imports.

A null refNbr would be counted once and then skipped afterwards. That seems reasonable. I still need to confirm that the first row for a refNbr really carries the full per-loan values this summary expects, rather than one term's worth. If each row holds only a single term, deduplicating would undercount. So I must check what tempList actually contains before relying on this.

Tests should cover three things. First, a list where the second loan throws, for example with a null loan amount in confirmPrincipalTotal: the third loan must still be processed, and accountErroMsg must be called once with the second loan's refNbr. Second, a temp list containing a repeated refNbr, including across two pages: the totals must count it only once. Third, a normal run should write no error rows.